Several small problems in the storage helper class cause leaks and occasional misbehaviour. Opening a USB volume root can switch the main pager tab from a background thread. Reading the mount table never closes its reader. The media-store delete workaround leaves its cursors open. Revoking every granted tree uri still leaves the old tab-joined list in preferences, so stale paths come back on the next start. I want the tab switch to happen on the UI thread, the reader and cursors always released even when an exception occurs, and the saved list cleared once no tree uri is granted.

In showVolumeRoot the code calls MainActivity.viewPager.setCurrentItem(0) directly. It already posts RefreshMainUiTask through activity.runOnUiThread, which suggests the method is probably not always called on the main thread. The pager change should go through runOnUiThread as well. I only wrap that one call. The openFolder call stays as it is, because changing how the browser loads the volume is a larger change than this task needs.

The mount parser reads lines in a while loop and never closes the reader. A try/finally around the loop closes it whether parseMountLine returns normally or readLine throws, and the method still returns the same list. In the media-store delete helper, the inserted cursor from resolver.query is never closed. I close it in an inner finally, with a null check, since the query can return null. There is also an earlier cursor variable in that method. I close it in a finally on the outer try, next to the catch that returns false, so it is released on the exception path too. That variable needs to be declared before the try for the finally to compile, so I still need to check its declaration. The insert, update and delete logic and the exists check stay the same.

saveAllowedPaths writes "allowedpath" only when at least one tree uri is granted. After the user revokes the last one, the previous value stays in place and is probably read back on the next start. I add an else branch that removes the key, and I update the javadoc, which currently says nothing is written in that case. A test should save paths and then save again with none granted, and confirm the key is gone. It should also confirm that the reader is closed when readLine throws.